MediaRepository gets its ContentResolver through android.app.ActivityThread, which is a hidden framework class and not part of the public SDK. Media queries should obtain a ContentResolver from a supported application context instead, so the loader builds and runs without relying on hidden APIs.

Right now resolver() in MediaRepository calls ActivityThread.currentApplication().getContentResolver(). ActivityThread is hidden framework API, so the code depends on a class that is not in the public SDK and could break or be blocked. The app probably already exposes an application context through MediaService.getAppContext(), so I can take the resolver from there and drop the ActivityThread import. I would rather not pass a Context into every static loader method, because that would change every caller.

The catch is that getAppContext() probably returns a useful context only after the service has been started. If it is called before that, resolver() could fail. I should check where the context gets set. The test fixtures call Robolectric.setupContentProvider, and after that they now also need to call MediaService.startMediaService with the Robolectric application, so the context exists before any query runs. Tests should confirm that video and audio loading still return the fixture rows once the service is started.